The feed header never shows its video preview. Even after the player has loaded and is ready to play, the preview view stays hidden and only the background area is visible. The header should display the preview once the player is ready, so users actually see the video.

In PlayerEventListener, the branch that handles the player becoming ready hides host.backgroundImage. Then, when host.player is non-null, it sets playerView to GONE and returns. That looks inverted. The background is cleared to make room for the video, but the video surface is hidden at the same moment, so nothing shows in its place. The fix is to make that branch set playerView to VISIBLE. I'm leaving the background-hiding logic and the early returns as they are rather than rearranging the listener. The listener is the natural place for this because visibility should follow the player's state, not be forced in advance.

In FeedTest, after the existing bubble-click assertions, I'll pin down the outcome. The test waits for header.player to reach STATE_READY by idling the main looper in small steps and sleeping, with a bounded loop so it can't hang. It then asserts both the ready state and that header.playerView is VISIBLE. Preparation is probably asynchronous, which is why the polling is needed.